Several test classes each carry their own copy of the same offline-then-retry routine. Each copy cuts the network through Robolectric's ConnectivityManager shadow, opens a screen, finds the offline dialog, restores the connection, taps retry and checks that the dialog closed. The copies have drifted apart. Some skip the showing check, and some idle the looper themselves. I want one shared, consistent way for any test based on the common test base to go offline and then retry through the dialog, with every test running the same checks, and with the duplicated boilerplate and unused imports gone.

Today LedgerFragmentTest has a private retryOffline(int screen, Bundle bundle). It saves the active NetworkInfo, sets it to null, calls MainActivity.LoadScreen, idles the main looper, and asserts the latest ShadowDialog is showing. It then restores the network, clicks R.id.retry and asserts the dialog is no longer showing. ContactIdaraJamatkhanaTest, HoldThaaliActivityTest and NiyyatActivityTest each do a version of the same thing inline or through their own helpers. NiyyatActivityTest's inline copy never asserts the dialog is showing, and ContactIdaraJamatkhanaTest's retry helper has no showing assertion either.

I'm moving the behaviour into RoboTest as two methods, offline() and retryOffline(). Splitting them lets the caller choose what to trigger while disconnected. Ledger loads a screen, but Jamatkhana clicks a submit button, so folding LoadScreen into the helper, as Ledger's version does, would not fit every caller. offline() stores the current NetworkInfo in a field and nulls it. retryOffline() idles the main looper first, then runs the showing assertion, restores the network, clicks retry and asserts the dialog closed. Because the idle is now inside the helper, callers no longer need their own looper idle before retrying. Every caller now gets the showing assertion, which may tighten the tests that lacked it. The connectivity manager should come from RuntimeEnvironment.getApplication(), so the base class doesn't depend on a test's activity.

In LedgerFragmentTest, offlineRetryReloads becomes offline(), LoadScreen, retryOffline(), done once for screen 3 and once for screen 7 with ledgerRow(1, 0). The waitFor checks on transactionsDetail stay as they are. Its now-unused imports (Dialog, Context, ConnectivityManager, NetworkInfo, ShadowDialog, assertTrue, assertFalse) come out. The other three test classes get the same treatment. Each test should still show that the dialog appears while offline, that retry closes it, and that the data reloads once the connection is back.